The schedule screen still refers to types and methods by short names whose meaning is unclear, such as k_2, i.c.d.f, gson.k and loadingIndicator.i()/h(). It should instead use the same readable Volley, Gson and loader calls that the point table, teams and venues screens are moving to. The listener callbacks, the cancellation of the "schedule" request when the view is destroyed, and the reading of schedule series from the response all need to line up with those screens. Otherwise this fragment drifts from the shared API and is hard to maintain.

Today ScheduleFragment passes requestJson an anonymous PlayerDataListener with onResult taking a k_2 error and onEventData taking an i.c.d.f parser. It parses with gson.k into DataSet and fills schedules from getSchedules(). It drives the loader with loadingIndicator.i() and h(), and in onDestroyView it calls ApiUrls.getInstance().cancelRequest("schedule"). The sibling fragments still use a mix of cancel and cancelRequest and the same unclear names. They are all being moved to one readable vocabulary, so this file has to follow or it will no longer match the listener signature.

I'll type the error callback as NetworkResponse and the parser as com.google.gson.Gson. I'll parse with fromJson, call show() and hide() on the loader, and cancel through cancelPendingRequests with the unchanged "schedule" tag. The tag must still equal the one passed to requestJson in loadSchedule, because a mismatch would silently leave the request running after the view is gone. For the list source I'll read getScheduleSeries() from DataSet. The list is probably typed by ScheduleSeries, which is already imported, but I still need to check that DataSet exposes that accessor and that PlayerDataListener and ApiUrls declare the new signatures.

Ordering stays the same. In the error path hideLoader runs first because it also hides noDataLayout, and only then is noDataLayout made visible. Parsing stays inside the try/catch, so bad JSON is logged instead of crashing. schedules is still cleared before it is refilled, so a refresh doesn't duplicate rows. Tests should check three things: a sample schedule response fills schedules and notifies the adapter, an error leaves the no-data view visible, and destroying the view cancels the request under the "schedule" tag.